On the exception sign-in approval screen, two things go wrong. After approving one or more pending records, the pending list does not reliably refresh to match what is still pending; the approved list is already reloaded from its first page, but the pending list is not. Separately, in the date picker the day wheel keeps the day count it was built with, so after switching the year or month it can offer days that do not exist, such as 31 for a 30-day month. Approvers need an accurate pending list and a picker that only offers real dates.

After an approval succeeds, the code adds the record to mListApprovedRecord and removes it from mListUnApproveLoad, which is only the currently loaded page slice, then calls notifyDataSetChanged on mUnApproveAdapter. That only redraws whatever the adapter already holds; it never re-pages from mListUnApproveRecord. So the pending view can fall out of step with the full pending list. The approved side in the same blocks already does it properly: it resets page_1 to 1 and reloads. I will mirror that for the pending side in both places, the single-approval path and the isUpdated batch path: set page_0 to 1, rebuild mListUnApproveLoad with getData(pageSize, page_0, mListUnApproveRecord), and pass it to mUnApproveAdapter.updateListView. The downside is that a user who had paged further down is sent back to the first page. I accept that because it matches the approved list. I still need to confirm that mListUnApproveRecord itself drops the approved record before this point; otherwise the reload would bring it back.

For the date dialog, daywheel gets its adapter once, sized for the initial year and month. I will add one OnWheelChangedListener to both yearwheel and monthwheel through addChangingListener. It recomputes the length with CommonData.getDaysByYearMonth from the current values and resets daywheel's adapter to a StrericWheelAdapter of "1".."n". Using one listener keeps year and month in sync, which matters for February in leap years. One open edge is when the selected day lies past the new length, for example 31 going to 30. I need to check whether setAdapter clamps the current item on the cyclic wheel or leaves an index out of range.

Tests should pin down three things. The day wheel offers 28 days for February in a common year and 29 in a leap year. The pending list no longer shows a record once it is approved. The pending list returns to page one afterwards.